The add-patient wizard's holder fragment is hard to follow and maintain. How its view state turns into the Next button, the program duration and the cost is hidden behind a generic dispatcher. Paging and keyboard handling go through helpers with unreadable names, and every view access casts the binding by hand. Sibling fragments are moving to a base fragment typed on the binding and the view model, and this one should match them. Its rendering should be explicit and readable, and its behaviour should stay the same: back, Next, step titles, cost and duration display, and the patient-added navigation.

Today the fragment extends BaseFragment typed on AddPatientHolderViewModel and MainViewModel. Every view access goes through binding<AddPatientBinding>(), and createBinding returns a plain ViewBinding. bindViewModel only attaches ObserverDispatcher(this, 1), so nothing in this file says what a state change does to the screen. Paging and hiding the keyboard go through d0_2.b, d0_2.s and v_2.t, and what those names mean is unclear. The page contract comes from the pages package: ContinueListener.onContinueClicked, plus getHolderActions, setState and onNavigateAction on PageHolderListener. screenName is a function.

The base fragment and page contracts are changing across the project. PatientAddedFragment and PatientProgramFragment now declare the binding type in their base class and observe their view model directly in bindViewModel. So I make this class a BaseFragment of AddPatientBinding and AddPatientHolderViewModel. The binding becomes typed, inflateBinding returns AddPatientBinding, and screenName becomes an overridden property. The AddPatientBinding class exposes the container root plus exactly the views I touch: btnNext, divider, fragmentPager, ivBack, profileTabProgress, tvTitle, the cost and duration text views, and bottomBar. I could keep a dispatcher indirection, but writing the observer inline makes the rendering readable, and it matches the sibling fragments.

The inline observer ignores a null holder, so the views keep their previous content. For a non-null holder, btnNext is enabled only when nextButtonState is Enabled. The duration title, the duration value and the divider are shown or hidden together based on isVisibleProgramInfo. The duration text comes from the duration_weeks_format plural, and totalWeeksCount is passed twice: once to pick the plural form and once as the format argument. The cost is formatted to two decimals, followed by the currency name. When priceConfig or its currency is null, it falls back to default_currency_name. The unreadable helpers become hideKeyboard, and previousPageOr and nextPageOr on the pager, each with the same fallback lambda as before.

The page contracts move to the pager and event packages. Next calls onNextClick when the current page is a SignUpPage, and other pages still ignore it. The listener exposes getActions, onNextButtonState and onScreenEvent. onNextButtonState keeps the check that only the page currently in the pager may change the Next button, and it logs through Logger.log. I also rename createNewPatient to isPatientFlow and updateVisibleProgramCost to visibleProgramCost, and I swap navEvent/ToDirections for secondaryEvents/DirectionEvent. Those names have to exist in the adapter and the view model, so those other files need matching edits that I still need to check.

One behavioural edge needs care. onScreenEvent now treats any event other than Back as "advance". Before, only ScreenEvent.Navigate advanced and anything else was dropped. That is equivalent only if the new ScreenEvent has no other cases, which I still need to confirm. The back press still pops the flow on initialPosition and otherwise steps back one page. The step title and action still apply the offset of 2 when this is not the patient flow. The patient-added navigation still needs both the income and the User in the bundle, and still defaults the messenger to SMS and the phone to an empty string.

Tests should pin down the rendering of the view state. A null state leaves the views untouched. The Next enabled flag follows nextButtonState. The three program-info views toggle together. The cost text falls back to the default currency name when priceConfig or its currency is null. They should also cover navigation: back on the first page pops the back stack, and a Next-button state from a page that is not current is ignored. Finally, a Back screen event steps back, a forward event advances, and on the last page a new patient reaches the patient-added screen.